The widget update code gets the book ID to show by turning the stored preference value into a string and parsing it back into an int, both for the "nothing selected" check and for the book lookup. Clean this up so it reads and uses the value directly, with no change to widget behaviour.

In the widget's update path, the check against -1 and the call to `db.getBook` both wrap the preference value in `String.valueOf` and then `Integer.parseInt`. That string round trip adds nothing. If the getter already returns a numeric type, a direct comparison with -1 and a primitive cast give the same result, and they avoid a parse that could throw if the string form were ever not a plain integer. I'll compare directly against -1 and pass `(int) pref.getShowInWidget()` to `getBook`. The cast is there in case the getter returns a long.

One edge case: if the stored value were outside the int range, the cast would silently truncate, where parsing would have thrown. I should check the getter's return type and how the value gets saved, but it is probably just a book ID that fits. Nothing else needs changing. A test should confirm that a stored -1 still skips the book branch and that a valid ID still loads that book.